The media-period handling and its test rely on an opaque seek-map type whose methods are named l() and i(), and they spell out a raw sentinel number for "time unset". This makes the code hard to read and to maintain. It should use the standard media3 seek-map interface and time constant, with behaviour left exactly as it is.

At the moment, task 0 in TaskRunnable casts its second argument to L0.C_2. It reads the duration through l() and seekability through i(). When icy headers are present, it builds an unseekable map from the literal -9223372036854775807L. The test mirrors this: its fake Map implements L0.C_2 by overriding l() and i(), and it asserts through period.C!!.i(). I'll move everything to androidx.media3.extractor.SeekMap. That means durationUs, isSeekable, SeekMap.Unseekable and C.TIME_UNSET. I'm not adding a local wrapper, because the real interface already carries the right meaning and the same value. The format cast in the later branch becomes Format for the same reason.

In the test, the fake Map now has to implement getDurationUs, isSeekable and getSeekPoints. getSeekPoints is never exercised here, so returning SeekPoint.START is enough. The assertion then reads isSeekable. The expected results are unchanged: with icy headers set and J true, C is unseekable, D is 5_000 and F is 1. The source values stay 5_000, true and false. That pins down that the refactor leaves behaviour as it was. Other users of L0.C_2 probably still need a look.